The Dagger factory for GeospatialMeasurer still depends on unclear in-house types, oa2 and ra2, from a familyshield realm package, instead of Dagger's own runtime classes. The same kind of factory elsewhere is moving to dagger.internal. This one should follow, so that all generated-style factories rely on one standard Factory and null-check contract and are easy to read.

Right now GeoModule_BindGeospatialMeasurerFactory implements oa2<GeospatialMeasurer>. Its static provide path asks the module for a measurer built from the given GeoProvider, then calls ra2.c on it before returning it. Going by the names alone, oa2 and ra2.c are unclear, though they probably play the part of Factory and a provides-method null check. Sibling factories in the pairall, screentime and noteworthyevents packages are being moved off DaggerPreconditions, Factory and Preconditions.c in that same realm package and onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file should match them instead of keeping its own alias.

The change is only a swap of imports, the implemented interface and the call. The class still implements a Factory of GeospatialMeasurer. It still builds a new measurer on every get() and does not cache one, and it still checks the module's result for null before returning it. I expect the realm types have other users, so I won't delete them here. That still needs a look across the project. A test should check two things: get() returns what the module produces, and a null from provideGeospatialMeasurer throws Dagger's provides-method NullPointerException.